The Robolectric tests set up shared storage but give the app no media provider. Any screen that asks the system's media store for documents or images therefore sees nothing, or fails. Tests should run on a device whose media index lists the files the test put in shared storage.

Right now every test's setup, OfficeTest's deviceWithOfficeFiles included, calls ShadowEnvironment.addExternalDir("storage"), and some then write files under Environment.getExternalStorageDirectory(). Robolectric registers nothing under MediaStore.AUTHORITY, so the files a test creates, such as Documents/letter.docx, are probably invisible wherever the app lists them through the media store rather than by walking folders. I want one helper that prepares the storage folder and also registers a small content provider under MediaStore.AUTHORITY. That provider's query walks the storage folder and filters the files: for a path containing "images" it keeps image MIME types, otherwise it keeps the MIME types passed as selection args. It sorts by lastModified when the sort starts with date_added, and fills the columns the app asks for.

A shared helper is better than repeating the provider setup in each test. OfficeTest, HomeTest, ReaderTest, PremiumTest, SignEditTest, PageToolsTest, ProtectAndMarkTest, StartChainTest and the StartProgram walk all swap the same line. Their now unused ShadowEnvironment imports go too, where a test imports it. Two edge cases matter: files without an extension, and extensions MimeTypeMap doesn't know. Both should map to an empty type, so such files drop out of any typed query instead of throwing. Tests should show that the docx written here appears in the app's document list.